In the payment and order functions of the main view model, the value returned from each repository call is stored in a local called `observer`. That name is misleading: the value is the repository's `Resource` result, which is then posted to LiveData. It is not something that observes anything. Readers can mistake it for a LiveData observer or a subscription. These functions include the Paytm token and pay-now calls, rating an astrologer, creating product and recharge orders, and Razorpay. The locals should be named for what they hold. Behaviour must stay exactly the same.

Each of these view model functions follows the same pattern. It launches in `viewModelScope` and posts `Resource.Loading()` to its LiveData. It then awaits a repository call such as `paytmToken`, `paytmPayNow`, `rateAstro`, `createOrderApi`, `createRechargeOrder` or `razorPay`, and posts the returned value. That value goes into a local named `observer`. In Android code the word "observer" usually means the thing that listens to LiveData. Here the local is a plain result object, so the name suggests a relationship that does not exist.

The fix is a rename of the local to `response` in each of these functions, including the matching `postValue` argument. That name fits what the value is: the repository's `Resource`, which the existing comment says is posted unchanged. I considered inlining the call straight into `postValue`. For the multi-argument calls like `paytmPayNow` and `rateAstro`, that would nest a long argument list inside another call and make the code harder to read. Keeping a named local is also consistent across all the functions, so I am only renaming.

The rename is purely local. Each `val` is declared and used within one coroutine block, so nothing outside the function can refer to it and no callers change. The order of the two `postValue` calls stays the same, and so do the LiveData targets. That matters because `createRechargeOrder` shares `createOrderResponse` with `createOrderApi`, and its comment notes that observers cannot tell the two apart. I am not touching that sharing. The comments about `postValue` and Loading ordering still describe the code accurately after the rename.

There are probably other functions in this class, or in sibling view models, that use the same `observer` local. Those are worth a search so the naming ends up consistent. The argument lists must stay byte-for-byte the same, including the odd spacing in `amount , razorPayId` and the blank line inside the `paytmPayNow` call. Reformatting them is not part of this task.

Since nothing observable changes, no new test is strictly needed. If view model tests exist, the useful assertions are that each function first emits Loading and then emits exactly the `Resource` the mocked repository returns, for both success and error. Those tests should pass unchanged before and after the rename.